The clean tab's test only covers an unpaid clean that deletes nothing. It never checks what a VIP clean removes, and it never checks what happens when the tab's view is destroyed and rebuilt, for example on a tab switch. The headline size it expects also counts the APK sections, which should be unchecked and so left out. The news tab has a similar gap: after a rotation, back should step through the history of the page actually on screen, not the page from before. These paths need coverage so they do not break unnoticed.

Today the main clean test installs a couple of packages, plants a cache file, a residue folder, an ad folder and an APK, and checks how the scan groups them. It then expects the size text to equal getSizeString of 12 plus the APK's length. After a click on clean it only asserts that a non-member is sent to OpeningMemberActivity and that every file still exists. So the paid path, where files really are deleted, is never exercised. Nothing covers a second view of the same fragment either, even though a tab switch detaches and reattaches it.

The headline size should reflect only what is checked. The APK sections start unchecked, so the expectation becomes getSizeString(12, ",") and no longer includes apk.length(). I add a comment saying so, because otherwise the 12 looks arbitrary. Next I extend the same test. After the unpaid attempt I sign in as a VIP, click clean again, confirm the dialog and wait for the button to read R.string.cleaned. The started result activity should then carry size_key equal to 12. Cache, residue and ad should be gone while the APK stays. This pins down that a clean deletes only the checked groups and reports only their size. I rename the test so the name says this rather than "an unpaid clean deletes nothing".

For the view lifecycle I detach and reattach the fragment with commitNow. I do this instead of building a new fragment, because the bug class here is one instance outliving its view. That is where posts go to a stale view, where a listener is added once per initView, and where the button is stuck in the cleaned state. I take the clean button from the new view, click it, confirm, and wait until its text is R.string.startClean. That shows the new view scans again and does not reuse the old cleaned state. Whether that holds in the fragment code itself still needs a look. The related CleanFragment2 work points the same way: text posted from worker threads goes through view? instead of requireView, the garbageImg listener is added only if missing, and it is removed in onDestroy.

The news tab test currently builds the activity, adds CpuAdViewFragment and checks the channel URLs. I keep the controller so I can call recreate(). I then fetch the single restored CpuAdViewFragment from the new activity's fragment manager and idle the main looper so its children come back. I mark the resumed child's WebView as able to go back and assert that tryBack returns true. If tryBack still held children from before the rotation, or only the first page, this would fail. Choosing the resumed child, not simply the first one, is what makes the test mean "the page shown".

Edge cases to keep in mind: waitFor is needed because deletion and scanning run off the main thread. The order matters too, because nextStartedActivity is consumed once per start, so the member screen must be read before the VIP clean. And the restored fragment must be looked up after recreate, never reused from the old host.